The find-doctor screen no longer lines up with the shared base activity: its onCreate declaration and the back-button wiring do not match what the base class now offers. It should build against the updated base class, and tapping back should still leave the search flow.

ContactsFindDoctorActivity overrides onCreate as protected and attaches FindDoctorBackClickListener to leftButton in setListeners. The same widening of onCreate to public appears across many BaseActivity subclasses, such as SelectCityActivity, SelectProvinceActivity, TransmitActivity and GroupNumberListActivity. So BaseActivity's onCreate is probably becoming public, or is meant to be callable from outside. Java does not let an override narrow visibility, so each subclass has to declare it public. The back control is probably renamed to backButton in the base layer, which would leave the leftButton reference dangling here.

I widen onCreate to public. The body stays as it is, including setPageCode("YSQ1240"). I point the existing back listener at backButton so the exitByBack handling inside FindDoctorBackClickListener stays unchanged. The city, department and search listeners stay as they are. I still need to check that no other subclass still uses leftButton or keeps a protected onCreate. A quick check should confirm that the activity compiles and that tapping back still runs the find-doctor back listener.